The battleship UI tests are flaky. They read game state (state, mode, subMode, activeBoard, model fields, said text) from the test thread while the game ticks and paints on its own thread. A condition can therefore see a half-updated game and go wrong. One test also fires the computer's shots directly, racing the game loop. When a wait times out, the failure says only what was awaited. It says nothing about where the game actually was, so flakes are hard to diagnose. The tests should observe the game consistently, and a timeout should report the game's current state.

Right now every wait in BattleJobsTest calls Phone.waitFor directly with a lambda that reads fields of game and game.model. The only place that holds the canvas monitor is key(), which wraps its check of game.firstTick and the keyPressed call in synchronized (canvas). Every other condition, such as menu(), myTurn(), waitSaid() and the option text checks, reads its fields with no lock. The game probably updates those fields under the canvas lock during a tick or a key. So a condition like game.state == 6 && game.activeBoard.owner instanceof IdlePlayer can catch state from one tick and activeBoard from another. It can also see a null after the check.

The fix I want is one private static waitFor(what, millis, BooleanSupplier) in the test. It delegates to Phone.waitFor with a supplier that evaluates the condition inside synchronized (canvas). Every condition then runs only between ticks and keys, the same way key() already works. key() can use this helper too and drop its own synchronized block. I prefer this to sprinkling synchronized blocks into each lambda. There are about twenty call sites, and one wrapper keeps them from drifting apart. Changing Phone.waitFor itself isn't an option, because it doesn't know about the canvas.

The same wrapper is the natural place to make failures useful. I catch the AssertionError from Phone.waitFor and rethrow a new AssertionError that appends state, mode, subMode, the simple class name of the active board's owner, BattleGame.paused, currentMenu, ready, showMenu, menuText() and said(). The original stays as the cause. activeBoard can be null, for example in menus, so I guard that read and print null. Otherwise the diagnostic would itself throw. I build the message outside the lock. That may show slightly inconsistent values, but it is only for reporting after a failure, so I accept it. It does assume menuText() and said() don't throw in odd states, which I should check.

The test that fires the computer's shots for it needs its own fix. It calls takeTurn(mine) and then mine.fire(...) from the test thread while the game loop runs. I wrap both calls in synchronized (canvas) so they land between ticks, as a key would. I also skip the fire when game.state is already 8: once the computer has won, firing another shot would act on a finished game. The loop condition already checks state != 8, but only before takeTurn. The state can change between that check and the fire.

Holding the canvas lock inside the supplier is fine for short checks. I need to make sure no condition blocks or waits on the game thread. That would deadlock against a tick that wants the lock. key() calls keyPressed while holding the lock, which matches the game's own key path. keyReleased and Phone.pause stay outside the lock, as before. The z_quit check reads MIDletBridge.getMIDletContext under the lock. That should be harmless, but I'll watch that quitting doesn't need the canvas monitor from another thread.

The tests themselves pin this down. The existing scenarios should now pass repeatedly without intermittent timeouts. Any remaining timeout should show the game's state, mode, turn and menu in its message, so the next flake points at its cause. Running the suite many times in a loop is the real check.